The pay bus equity details screen's view binding looks up its five views through a `ViewFinder` helper in a `binding` package. Sibling binding classes name the helper's package inconsistently (`binding` in some, `bindings` in others), so this lookup path is unreliable. The binding should use the same Butter Knife helper as the rest of the module's bindings, because its classes already implement Butter Knife's `Unbinder`. It should still insist that every one of the five views is present and has the expected type.

`PayBusEquityDetailsActivity_ViewBinding` implements `Unbinder` and fills `mIfvBack`, `mTvHeaderTitle`, `mStateView`, `mBusEquityOk` and `mInfo` by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` value, a "field '…'" description and the expected class. The surrounding bindings reference `ViewFinder` from two different packages and call `findViewAsType`, where this one calls `findRequiredViewAsType`. That suggests this helper is not one stable thing the module can rely on. The classes already sit on Butter Knife's `Unbinder` contract, so the natural helper is `butterknife.internal.Utils`.

The change to this file is narrow. I swap the import to `butterknife.internal.Utils` and route all five lookups through `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and target classes. This file already asked for required lookups, and the comment says the layout must contain all five views, so the strictness stays the same. `Utils.findRequiredViewAsType` probably reports a missing view or a wrong type using the field description string, so I keep those strings exact. I leave the constructor's `this.target = target` and the unbind method as they are.

The other bindings need the same treatment. Some of them move from the optional `findViewAsType` to the required form, and one also has to go from `R.ViewIds` to `R.id`. Any remaining `ViewFinder` imports elsewhere still need a look. A test should inflate the real layout and check that all five fields are non-null and of the declared types. A second check should confirm that a layout missing one of these ids fails at bind time rather than leaving a null field.